Several text views in our data-binding screens, such as reminders, dialogs, profile, drink details and the join form, are marked for screen readers but are not focusable, so users can't reliably stop on them. The reminder subtitle caps its text size but gets no accessibility setup. Every one should be reachable and focusable.

Right now `setupAccessibility` only sets `importantForAccessibility` to YES. `setAccessibilityFocus` does that too and also sets `isFocusable`, which lets the screen reader actually land on the view. Every binding I'm touching calls the weaker helper inside its full-rebind branch: 0x1, 0x2, 4 or 0x8000, depending on the class. So I switch those calls to `setAccessibilityFocus` and keep the same flag guards. A pass that doesn't set that bit still skips the call, exactly as before. In the reminders binding, `reminderSubtitle` currently gets only `setTextScale` with a 1.2 cap. I want one call that probably caps the scale and also makes the view focusable, instead of stacking two separate calls.

I'm also clearing the old helpers out of the `AccessibilityUtils` object. That includes the binding adapters `setHeading`, `setTextScale` and `setAlpha`. Whatever code still resolves `accessibilityHeading`, `maxTextScale` or `android:alpha` needs a look, so that the adapters are still available where that code expects them.

A test should check that after a full rebind each view is important for accessibility and focusable. For the subtitle, it should check the text shrinks only when `fontScale` is above 1.2.